The size-scaling callback still reads and writes sizes through the app's own size wrapper. The layout code and the state it updates now work with Compose's standard Size value, so this callback should read and write that type too. Scaling must stay the same: 100 by 50 at scale 2 gives 200 by 100, and an unchanged size must not update the state.

Today `SizeUpdater.invoke` casts its argument and the current state value to `SizeValue`, reads `packedValue`, and multiplies the two halves by `scale`. It writes a new `SizeValue` built with `packFloats(height, width)` only when a half differs from what the state already holds. Nearby code is moving to the Compose types: `PinchZoomHandler` takes `Offset` and `EdgeAnchoredPlacer` takes `Placeable`. So this callback probably now receives, and its `MutableState` holds, a Compose `Size`, and the `SizeValue` casts would fail. I switch the casts to `Size` and read the bits via `getPackedValue()`. I split them with the `UiStyles` size helpers and wrap the result with `UiStyles.boxSize` rather than a bare constructor, so all the unpacking goes through one place.

The catch is the halves. Compose's `Size` keeps width in the high 32 bits. The old getters fed the high half into the local called `height`, and `packFloats` writes its first argument back high. To keep the bits where they were, `height` reads via `sizeWidth` and `width` via `sizeHeight`. I'll leave a comment so nobody "fixes" the apparent swap. A test should scale a non-square size and check that each half lands in the right place. It should also check that a scaled size equal to the one the state already holds leaves the state untouched. An unspecified (NaN) size never compares equal, so it probably gets written on every call and deserves a look.